The router that hands out the OS backup policy DAO declares many of its methods with loose types. Lookups such as getByGuid, getByNameOrGuid, save, getBy and getListBy return AbstractEntity, Policy or raw Lists, and they accept AbstractEntity or Policy arguments. Callers therefore have to cast, and the compiler cannot catch a wrong entity type being passed in. A few lookups also exist only under odd suffixed names. Every DAO operation on this router should work in terms of OSBackupPolicy under its normal name, matching the DAO it fronts, so callers get the concrete type directly.

Right now the router class for the osBackupPolicyDAO producer overrides the DAO surface with erased signatures. getByGuid, getByGuidOrNull, getNullableByGuidAndLockForWrite and getByGuidWithNullPass return AbstractEntity. getByNameOrGuid and getByName return Policy. save, lock, delete, refresh and refreshAndLockForWrite take AbstractEntity. isNameDuplicatedInProjectScope and calculateTotalLastBackupsSize take Policy. getBy, countBy and getListBy take a raw SingularAttribute with Object or a raw Collection. Most methods follow the same pattern: if bean is null, the call is still inside the superclass constructor, so it falls back to super. Otherwise it forwards to delegate(), or goes through Reflections.invokeMethod on AbstractDAO for the methods it cannot call directly.

The DAO being routed is typed on OSBackupPolicy, so these signatures are wider than the contract callers actually rely on. Code that gets a policy through the router has to cast, and a mistyped argument compiles without complaint. The suffixed methods are also a problem: getByGuid_2, getByGuidAndLockForWrite_2, getByNameAndGuidOrNull_2 and get_2. It is unclear why they carry that suffix, but they do not share a name with the DAO methods getByGuid(String), getByGuidAndLockForWrite, getByNameAndGuidOrNull and get(String, LockModeType, boolean). They therefore override nothing. A call through the router to the real name probably runs the inherited code on the router itself and never reaches the delegate.

I want each method to mirror the DAO's declared signature exactly. Lookups return OSBackupPolicy. Mutators take OSBackupPolicy. getBy and countBy become generic in X over SingularAttribute<? super OSBackupPolicy, X>. The two getListBy variants that take a Collection return List<OSBackupPolicy>. getPeToLastFullBackupSizeMap returns Map<String, Long> and getProtectedEntityGuids returns List<String>. The suffixed methods take their plain names, and their super and delegate calls use those names too. Loosening the DAO to match the router would throw away type information callers want, so the narrowing happens here instead.

The reflective paths need care. Reflections.invokeMethod looks up getBy and getNullableByGuidAndLock on AbstractDAO by their erased parameter classes: SingularAttribute, Object, LockModeType and String. Those Class arrays must stay as they are, because the generic X erases to Object. Only the cast on the returned Object changes, from AbstractEntity to OSBackupPolicy. If the delegate returns null the cast passes. If it returned some other entity type, a ClassCastException would surface at the router instead of further downstream. The bean == null fallbacks stay in place. getByName, getPeToLastFullBackupSizeMap and getProtectedEntityGuids keep throwing IllegalStateException("Cannot invoke abstract method") in that state.

The same narrowing belongs in the sibling classes. That means the QueryDsl and Jooq OSBackupPolicyDAO client proxies, and the CloudBackupPolicy router with CloudBackupPolicy as the type. Otherwise the overrides there will clash with the typed DAO methods. That router also needs an explicit InjectableContext cast where it takes the first context from container.getContexts. Other DAO routers and proxies with this shape probably need the same treatment, and I should check each of them. The methods that stay raw, such as getOrder and getListBy(List, List), are not tied to the entity type, so I can leave them alone for now.

A test should check two things. First, assigning the results of getByGuid(String), getByNameOrGuid and getBy through the router straight to OSBackupPolicy compiles without a cast. Second, when a bean is present, calls to getByGuid(String), get(String, LockModeType, boolean), getByGuidAndLockForWrite and getByNameAndGuidOrNull reach the delegate. It should also confirm that the reflective getBy still resolves the AbstractDAO method and returns the delegate's entity.